The shared static in SuitConfig that counts tab switches, erase taps and outfit opens is named columnCount. It has nothing to do with columns, so readers misread how the interstitial frequency works. Several ad-related string fields have similarly misleading names. The fields should be named for what they actually hold, with no change in behaviour.

SuitConfig.columnCount is a single static int shared by WomanSuitActivity and WomanSuitCategaryActivity. The erase button and each category tab show the interstitial once it reaches 4 and interstitialAd.a() is true. The outfit button uses a threshold of 3. In every case a shown ad resets the count to 1, and the count is then incremented. The logic is fine. The name is the problem: it implies a grid layout, and the comments have to explain it each time. I'll rename it to interstitialCounter. I'm keeping it a plain shared static rather than wrapping it in a helper, because the goal is clarity without touching behaviour. Alongside it, shareUrl and shareText become bannerIcon and bannerUrl, and title, subtitle, description and tag become nativeIcon, nativeUrl, buttonUrl and buttonIcon.

Every reader and writer has to move with the rename, including comments and the setup and asserts in EditorTest, OutfitTest and SaveTest. Callers outside those files still need a check. In EditorTest, the erase/outfit test should still verify the same progression: 1 goes to 2 after erase, then to 3 after outfit. With the counter forced to 4, the next erase leaves it at 5, which probably means the ad isn't reported as ready under the test. That would confirm the rename didn't alter the counting.